The shared resolver cache is read through several differently named methods across the codebase (findLookup, lookup, getOrThrow, a), and the loader overlay is closed with hide. Callers should use one consistent cache accessor and the loader's current dismissal call, so screens and callbacks compile against the unified API and read the same way everywhere.

In RatingsLoadCallback, both dispatchFailure and dispatchSuccess close the parent's loader with hide before going on. Failure then shows the error popup, and success builds a rating and binds it to a panel. The panel is RatingEntryBase, fetched from Resolvers.sharedCache through findLookup with RatingEntryBase.FACTORY. Other callers of the same cache use lookup, getOrThrow or a, so one concept has several names. The cache is moving to a single get method, which means every call site has to switch. This file is one of them. I am also moving the loader call from hide to dismiss to match the loader's API. The rest of the callback should stay the same: the loader closes before the popup, the Rating.initial() fallback is kept, and the panel is bound again on every load.

The step I need to get right is that get returns the same shared instance as findLookup did. Otherwise the cast to RatingEntryBase and the rebinding on each load stop behaving as they do now. The other renamed call sites in other screens still need a look. A test should check two things. On failure, the loader is dismissed before the error popup appears. On success, the cached panel instance is bound with the resolved rating and name.